When one of the Robolectric UI tests waits on a condition and that condition never comes true, the test fails without saying what it was waiting for. Examples are the blocked-user flow in BlackListTest, the WeChat unlock flow, and the help centre and share screens. A failed run gives no clue which wait timed out. Each wait should carry a short description that shows up in the failure. The wait helper should also sit with the signed-in test setup that these tests depend on, so every test suite uses one shared helper and not its own copy.

Right now these tests poll with StandInSession.waitFor and pass only a boolean supplier. BlackListTest calls it six times while it opens the profile dialog, taps the "拉黑" row, confirms, checks the server's blocked list, and then loads and clears BlackListActivity. When one of these waits runs out of time, the message cannot say which condition it was. The wallet suite seems to have gone further and built its own helpers around a Supplier. That makes two polling paths that can drift apart.

I plan to move the test suites to a single await in SignedIn that takes a description as its first argument and the condition as its second. I am keeping the polling inside a shared helper and not adding a per-test assertion after each wait. The condition already says what "ready" means, so the description only has to name it in the failure. For now every call in this class passes "the screen". That is general, but it is enough to show the new call shape. More precise labels can come later without changing the signature again. The timeout and polling behaviour should be the same as waitFor's. That still needs a check when I write SignedIn.await, because the WeChat test depends on a wait of more than 1100 ms against the real clock.

Beyond this class, the same swap has to happen in the WeChat, help/share/about and wallet tests, along with the other suites that import waitFor. In the wallet test, the hand-rolled imports for Room, UserManager, ApiFactory and Supplier can go, and it can use the shared helper. Once nothing imports StandInSession.waitFor, I should decide whether to remove it. The thing to confirm is that a wait which never comes true fails with a message that includes the description, and that the existing flows still pass unchanged.